The legacy phone-number verification service still reports failures through the older ErrorResults wrapper, while the rest of the repository layer is moving to plain lists of shared ErrorDetail values. Callers of the send-code, resend-code, verify-code and profile-update operations therefore have to deal with two error shapes. All four operations should report their failures as a list of ErrorDetail, so callers can handle errors one way and the older wrapper can eventually go away. Success behaviour must not change: a successful profile update is still saved, and a failed one still is not.

Today the service exposes four public operations whose failure side is ErrorResults: sendNewVerificationCode, sendVerificationCode, verifyPhoneNumberCode and updateProfile. Each wraps a suspending client call in rxSingle, probably turns client errors into a Left through MonolithErrorMapper, and returns Single<Either<ErrorResults, T>>. updateProfile also composes a SingleTransformer whose input and output types both name ErrorResults. That transformer observes on the main thread and, on success, passes the Right value to userManager.updateProfile. verifyPhoneNumberCode's documentation describes the same save-on-Right, leave-alone-on-Left rule. The only thing that needs to change is the Left type. It should be List<ErrorDetail> from the repo.shared.error package, which I will import.

I am changing the declared types rather than adding a second set of methods or an adapter that turns ErrorResults into a list at each call site. A parallel API would leave both error shapes alive, which is the problem I am trying to remove. Changing the signatures in place makes the compiler list every consumer that needs updating. The SingleTransformer in updateProfile has to be retyped in both of its type parameters, or the compose call will not compile. Its body does not need to change: it only reads response.orNull(), so Left values still pass through without being stored. The mapping step that builds each Left needs checking, to confirm it produces List<ErrorDetail>. If MonolithErrorMapper still returns ErrorResults, it needs to change as well. The ErrorResults import may still be used elsewhere in this class, so I will leave it in place until that is confirmed.

Edge cases are mostly about the Left side. An empty list should probably still be a Left and never be treated as success. The path where a null phoneNumber is passed through must stay as it is. The enum-name serialization of authMethod must not change either. I am also adjusting the presenters that consume this area. The confirm-method presenter now calls service.getVerificationMethods() as a function and uses the Events extension calls. Any presenter that currently pattern-matches on ErrorResults fields will need to read the list instead. Those call sites still need a look.

Tests should cover each of the four methods. On a failed client response, the Left should carry the expected ErrorDetail entries. On a successful response, the Right should carry the mapped model. For updateProfile, a test should verify that userManager.updateProfile is called exactly once with the returned profile on Right and is never called on Left. The same save rule should be tested for verifyPhoneNumberCode.